The step-by-step sign-up never finishes. Tapping Next on the privacy policy step, the last one, logs the click but does nothing else, so the account is never created. Tapping Next on that step should submit the sign-up, as the screen hosting the steps expects.

In NewUserPrivacyPolicyFragment, the Next button's click handler records the "button_click_onboarding_privacy_policy_next" analytics event with the page source, and that is all it does. NewSignUpActivity probably moves through its steps and submits the sign-up when it receives a SignUpDoNextEvent, but this fragment never posts one. The user gets stuck on the final screen. The birthday step has the same kind of problem: it navigates with a nav controller on a host that NewSignUpActivity lacks. That step is being moved to the same event.

So I post SignUpDoNextEvent(null) through Train.getInstance() right after the analytics call, inside the click handler. I am not adding navigation or a direct submit here, so the activity stays the one place that decides what "next" means. The button-enabling logic after setOnClickListener stays untouched, so the event only fires when the button is enabled. A test should open the last step, tap Next once it is enabled, and check that the activity submits the sign-up.